Slice records carry no count of the errors hit while working on a slice, so a slice that keeps failing looks no different from a healthy one. The slice info needs to hold a per-slice error count so that retry or give-up decisions can rely on it and the count can be reported.

SliceInfo is a plain holder with private fields and snake_case getter/setter pairs: slice_id, slice_name, slice_size, slice_ppos, slice_pos and slice_stat. Its check() only requires a non-empty slice_name and a positive slice_size. Nothing in it records failures, so code that processes slices has nowhere to keep how often one has failed. I'll add an int exception_count with getException_count and setException_count, following the existing naming so any mapping from column-style names still matches. A primitive int defaults to 0, so a new slice starts clean. I'm leaving check() alone, because usability still depends only on name and size. A failure count is better handled by the callers than by tying it to slice_stat.

Other code probably has to change as well. Any place that persists or loads slices, such as a table schema, a mapper or serialization, needs the new field, and the error path needs to increment it. I still need to look at where those are. A test should pin down that the count starts at 0 and round-trips through the setter and getter. It should also confirm that check() gives the same result whatever the count is.